The device-ID coordinator no longer lines up with the reshaped result and provider types, so the module does not build. The result's flags should say what they mean: whether the ID came from cache, whether sources disagreed, how many sources agreed, and whether it is a standard UUID. The coordinator should fill these in the same way the cache store does, and its cache-hit and Android-ID fallback results should stay correct. It should also build on the project's Kotlin version.

Right now the coordinator builds its outputs with the old vocabulary. The cache-hit path reports `durationMs = 0L`. The exception and timeout paths call a top-level `defaultMethod(source)`. The Android-ID fallback calls a top-level `providerResult(androidIdProvider(), ANDROID_ID, ANDROID_ID)` and builds a `DeviceIdResult` with `needsRefresh = false` and `permissionRestricted = false`. The shared helper is now an extension on `String?`, and its `Failure` takes `failure` rather than `reason`. The cache store now writes `standardUuid`, `agreementCount`, `mismatch` and `fromCache`. So every one of these call sites is out of step.

I'll move each call to the receiver form: `provider.source.defaultMethod()`, `source.defaultMethod()` and `androidIdProvider().providerResult(...)`. The cache hit will report `elapsedMs = 0L`. For the fallback, the positional arguments stay as they are: source, `DeviceIdValidator.isStandardUuid(...)` and an agreement count of 1. The named flags become `mismatch = false` and `fromCache = false`. That matches the store, which marks a freshly computed ID as not from cache and a read-back ID as from cache. `defaultMethod` probably needs to become an extension on `DeviceIdSource` elsewhere, which I should check.

I'll also turn `data object Discard` into a plain `object`. `data object` probably needs a newer Kotlin than the build uses. Only the generated `toString`, `equals` and `hashCode` differ, and nothing should rely on them for a private marker.

Tests should pin down three things. First, the Android-ID fallback produces `fromCache = false`, `mismatch = false` and `agreementCount` 1. Second, the cache hit reports `elapsedMs` 0 with attempt 0. Third, timeouts and provider exceptions yield `Failure` with the source's default method and the right `failure` kind.